In the field notebook configuration adapter, some local variable names say the opposite of what they hold. In the up/down reorder handler, the item above the current row is called `nextItem`, and the item below is called `beforeItem`. In the code that adds a new field, the list of existing stations for the form is just called `objects`. Anyone reading the reorder or field-insert logic is misled about which neighbour is touched and what the list holds. The names should describe their contents, and behaviour must stay exactly as it is.

When the up button is pressed, the handler lowers the current item's `nmOrden` by one. It then fetches the item at `viewPosition - 1`, the row above, and gives it an order equal to `viewPosition`. Finally it removes the current item and reinserts it one place earlier. That row-above variable is named `nextItem`. The down branch mirrors this: it fetches `viewPosition + 1`, the row below, and names it `beforeItem`. Both names invert the direction, so the swap reads as if it touched the wrong neighbour. I'll call them `itemAbove` and `itemBelow`, which fit the comment already there about "the item above".

In the field-insert path, `dbEstacionamiento.getMany` returns the stations whose `CD_FORMULARIO` matches the new field's form. The loop then creates a `DboRespuesta` for each one, linked to the newly inserted campo. Calling that list `objects` hides what it is, so I'll name it `estacionamientos`. The loop variable `oEstacionamiento` already follows that wording. The list stays typed as `ArrayList<Object>` with the cast inside the loop, because changing the type would go beyond a rename.

Every change is a local rename inside its own block, so no other code can depend on these names. The order arithmetic, the `remove`/`insert` calls, the null and size check, and the answer creation all stay the same. If the project has tests for this adapter, the reorder cases (up and down, with the resulting `nmOrden` values and list order) and the one-answer-per-station creation should pass unchanged. If it has none, those are the behaviours a test should pin down. Other adapters are getting similar naming cleanups alongside this one.